The Java enums in the FFI layer (Via, FoundBy, DeviceKind, EventType) build their entries through the Kotlin runtime helper directly. Entry construction should instead go through the app's own utility, so these enums stop calling into a Kotlin runtime internal and share one consistent path.

Right now Via keeps a static $ENTRIES field, built once at class load by passing values() into EnumEntriesKt.enumEntries, and getEntries hands that back. FoundBy, DeviceKind and EventType follow the same pattern under different field names. The trouble is that each class reaches into kotlin.enums.EnumEntriesKt, a Kotlin runtime facade, from plain Java. I want that dependency gathered behind app.chat.util.NotificationFactory, which offers enumEntries with the same argument, so the call sites keep their shape. Only the import and the static initializer change in each enum.

The field type stays kotlin.enums.EnumEntries, so that import remains. Rather than rewriting getEntries to wrap values() by hand, I send it through the shared factory. I still need to confirm that NotificationFactory.enumEntries returns an EnumEntries that keeps declaration order and is built once per class. Otherwise the doc comments about ordinals and about getEntries returning the same instance would become false. A test should check that for each enum, getEntries() matches values() in order and returns the identical instance on repeated calls.